The app's settings object, which stores the auth token, the user profile, the service-agreement flag, the last captcha request and the login type, is very hard to read or maintain. Its calls to the preferences and Base64 helpers and to the date-time library use one-letter names like z.c(...).p, l.b and LocalDateTime.P, so no one can tell what each line does without looking up the library. The same calls should use the libraries' real, descriptive names. Stored data and behaviour must stay exactly as they are, so existing installs keep their saved login and settings.

Today every accessor in AppConfig reaches storage through z.c(SPName) and then a one-letter method: p, r, n and l for writes, i, j, b, g and e for reads, t for removal and a for clearing. The user proto goes through l.b on the way in and l.a on the way out. The captcha time is turned back into a LocalDateTime with LocalDateTime.P, Instant.t and ZoneId.t. It is unclear what these names mean from the code alone. The names themselves are the only problem. The logic around them is sound and should not move.

I'll replace each call with the matching descriptive API from the same libraries. Storage becomes SPUtils.getInstance(SPName) with put, getString, getBoolean, getLong, getInt, remove and clear. The profile is encoded with EncodeUtils.base64Encode2String and decoded with EncodeUtils.base64Decode. The time rebuild becomes LocalDateTime.ofInstant(Instant.ofEpochMilli(dateLong), ZoneId.systemDefault()). The overloads have to match what each old letter did. The two-argument reads keep their explicit defaults, "" for UserInfo and false for ServiceAgreement. The one-argument reads for Token, UserId, LastCreateCaptchaPhone, LastCreateCaptchaAt and LoginType stay one-argument, so they keep whatever default the library uses. The boolean passed to remove in clearUnusedKey and to clear in clearAll is kept, which is probably the commit-versus-apply flag. I could wrap all of this in a small local helper, but that adds a layer of my own over a library that is already readable by its real names, so direct calls are the clearer choice.

The edge cases are the ones the comments already describe, and they must keep working. A blank token still turns into null through ifBlank. Only a stored captcha time above zero yields a pair. An empty UserInfo string still gives null, and because that null is what gets cached, later calls go back to storage. setUserInfo still clears cachedUser instead of storing the user. clearAll still resets the cache and calls UserConfig.clearUserId before clearing the file. The captcha time and phone are still two separate puts.

Compatibility depends on nothing moving in storage. The key constants, the SPName file and the base64-of-proto-bytes format all stay the same. That way a profile saved before this change still decodes afterwards.

The same kind of unreadable call appears in the files around this one, and I'll clean them up together. UserConfig uses the same preferences and Base64 helpers per user id, and one of its comments names l.a, so that comment needs new wording. STSCredentialsProvider extends d and returns e_2 from the OSS SDK and uses one-letter threeten calls. Those become OSSFederationCredentialProvider, OSSFederationToken, ZonedDateTime.parse, Duration.between, Duration.ofSeconds and the seconds property. The ObjectBox model setup has comments that refer to "e pairs" and "j calls", and those need to describe lastEntityId, lastIndexId, lastRelationId and the entity and property builder calls instead. Other places in the project that use these libraries probably need the same pass, and I still need to check them.

A test should run against a real or fake preferences store and pin the observable behaviour down. A User written with setUserInfo should come back equal from getUserInfo on a fresh read. An empty or blank token should read as null. getLastCreateCaptchaAt should return null when the time is zero, and otherwise return the stored phone with a LocalDateTime matching the epoch millis in the system zone. Service agreement and login type should round-trip. After clearAll, the token, user id and user info should all read back empty.